Two faults in QuerySpecHelper make interval set comparison and rank condition updates unreliable. When two interval sets are compared, sets at the same granularity level are treated as different unless their level identifiers are the very same object, so inclusion checks fail. Separately, updating a rank condition that holds a prompt with no level value swaps the prompt for a constant built from null. The prompt should be kept in that case.

In the interval-set branch, the check for the same granularity level compares the results of getGranularityLevelIdentifier() with ==. That is a reference comparison. Two identifiers with equal content but built separately count as different levels, so the start/end key inclusion test never runs for them. I keep the == check so that two nulls, or the same instance, still match. I add a null-guarded equals() on the first identifier so that equal values also match. Just calling equals() would throw when the first identifier is null. The sibling helper has the same comparison and needs the same fix.

In the rank update, the final else always builds a ConstantOperand from rankLevelValue. The old comment admits this happens even when the value is null. When the operand is a prompt, that turns it into a constant with a null flat value. I guard the branch with null != rankLevelValue so that a null level leaves the prompt in place, and I rewrite the comment to match. In the other helper the guard also lets an existing ConstantOperand through, so that path still updates constants. Tests should cover equal but distinct identifiers being recognised as the same level, null identifiers on either side, and a prompt operand being kept when the level value is null.